On the ELD events report screen, tapping an event in the list does nothing, so a driver or reviewer cannot open the details of a recorded event. Tapping a row should open the event detail screen for that event, identified by its key and event type. The screen's setup also needs to work reliably: the session from the cached provider factory should back the controller the screen reads from, and the default date should come from the home terminal's current clock. Loading a log for the selected date should take only the user and the date.

Today initController stores the session from the cached provider factory in currentSession. The rest of the screen, including getDataController, reads through getController(), which probably returns the controller field, so that field may never get the session. I want the session stored in controller. The cast to CachedProviderFactory still fails at run time if the factory returns another type; the comment already says so, and I keep it. The default date comes from getBaseController(), and setup ends with finishScreenSetup(). I want the date from a fresh LogEntryController's getCurrentClockHomeTerminalTime(), and setup to end with initializeControls() after loadData(). Both methods need a check that they exist with these signatures. A date chosen earlier is still kept; only a null selectedDate gets the current day.

In the log lookup, getLogForDate now receives the current user, SessionState's currentLog and the date. I want to pass only the user and the date. That overload needs a check on LogEntryController. The selected log still comes from getController().getLogOnDate(selectedDate).

Rows need a click handler. I am adding a small static nested listener that holds the EventAdapter and the row's Pair of EmployeeLogEldEvent and DriverProvision. On click it builds an intent for RptEldEventDetail and puts the event's primary key as an int under "primaryKey" and its event type code under "eventType". It starts the intent from the adapter's context. Making it a static nested class keeps it from holding the activity. The adapter still has to attach it to each row, and the detail screen must read those same two extra names. A test should check that a click starts RptEldEventDetail with the right primary key and type code. It should also check that a screen with no saved date opens on the current home terminal day.